The local variable `lll` in `FavoriteService.addFavorites` has a meaningless name. A reader can't tell that it holds the message IDs passed to `ImFavorite.addFavorites`. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`addFavorites` builds a `ListLongLong` called `lll`. If `msgIdList` is non-null and non-empty, it logs each ID and copies the whole list into `lll`. It then passes `lll` with `sessionId` to `ImFavorite.addFavorites`. The name hides that this is the list of message IDs sent to the native layer. `msgIds` says that directly and fits the parameter name `msgIdList`.

This is a pure rename inside one method. The null and empty guard stays, as do the per-item logging, the `addAll` call and the callback. An empty container is still passed when no IDs are given. There is no new helper or changed signature, so callers are unaffected. Other methods in this class may use the same opaque name and are worth a look, but that is separate. No new test is needed. Any existing test that checks the IDs forwarded to `ImFavorite.addFavorites`, including the empty-list case, should still pass unchanged.